ModelWartortle, ModelCharmeleon and ModelPikachu each carry their own copy of the render and pose code that their first-stage models (ModelSquirtle, ModelCharmander, ModelPichu) already have. Any fix to walking, head turning or tail sway has to be repeated in every copy, and the copies can drift apart. Each evolved model should animate and draw exactly like its base form, and only its box geometry should differ.

ModelWartortle extends ho and declares its own parts: head, body, shell, armRight, armLeft, legRight and legLeft, plus tail. It sets the texture size through l = 64 and m = 32, and overrides both a methods. The render method poses the model, then draws each part. The pose method turns the head by f3 and f4 converted to radians, swings the legs with gk.b(f * 0.6662F) * 1.4F * f1, mirrors the arms off the legs, and sways the tail by 0.3F. My understanding is that ModelSquirtle has the same part set and the same animation. So I will make ModelWartortle extend ModelSquirtle, drop its own fields, texture size and both overrides, and keep only the constructor that rebuilds the boxes. I am not using a shared abstract base, because the first-stage model already does the whole job. Charmeleon (with flame following the tail) and Pikachu (with ears following the head) get the same treatment against their base forms.

Some things still need a check. ModelSquirtle's fields must be visible to subclasses, and it must set the 64 by 32 texture size in its constructor, since that runs before ours. Its animation constants also need to match the ones being dropped. The parent constructor builds its own boxes first, and ours then replaces the fields. I need to confirm that creating a qp with this does not leave the orphaned boxes registered or drawn. A test should fix the part rotations after a pose call with given inputs, so the head, leg, arm and tail values match the old ones.